In DynamicReleaseContextImpl, the processor obtained reflectively for the CMD business type is held in a local called `object`. That says nothing about what it holds. The local should have a descriptive name so the registration block reads clearly. Behaviour must not change.

The block calls ReflectUtil.invokeMethod on "com.alipay.android.phone.mobilesdk.cmd.CmdProcessor", method "g", passing mContext, and casts the result to DynamicReleaseProcessor. If the result is non-null, it logs "register cmdProcessor" and registers it under DynamicResourceBizType.CMD.name(). Otherwise it logs "no cmdProcessor". The only problem is the generic local name `object`. The log messages already call this thing a cmdProcessor, so `cmdProcessor` is the name that matches them.

This is a pure rename inside one try block. The reflective target, the cast, the null check, both log strings and the registration key all stay as they are. The local's scope ends within the try, so no other code is affected. I only need to check that no other variable named `cmdProcessor` is in scope at that point. No new test is needed.